The view holder used by the "My Designs" cards is named TemplateViewHolder3. The name says nothing about what it holds and is easy to mix up with the other template holders. It should carry a descriptive name wherever it is referenced, with card behaviour unchanged.

The holder class for MyDesignAdapter's cards is being renamed, and this image-load handler refers to it in two places. In case 14, the success path casts the target to TemplateViewHolder3 and hides shimmerContainer. The failure path casts it and makes the shimmer, previewNotGeneratedLayout and previewFailedIcon visible. A plain rename of the class means every cast has to follow. Otherwise the project won't compile. I'm only swapping the type name in those casts. The field accesses, the visibility values and the fall-through into case 13 stay exactly as they are.

Other references need the same update: MyDesignAdapter's onCreateViewHolder, onViewRecycled, onBindViewHolder and clearHolder, plus the casts in ClickHandler and ItemClickListener. A search for any leftover TemplateViewHolder3 is still worth doing, since a missed cast will fail to compile. There is no runtime change to test. A build, plus a check that the shimmer hides on load and the failure indicators appear on error, is enough.